The pull-to-refresh code in this route search screen calls the refresh library through single-letter names: listener methods a and b, and layout methods c and d. The code cannot be read without checking the library. It should use the library's descriptive names for refresh, load-more and the two finish calls, with behaviour unchanged, in line with the other screens that use the same widget.

Right now the MaterialRefreshListener here overrides a and b. The first resets pageIndex to 1 and clears strokes. The second advances the page only when strokes is non-empty. The completion path calls refreshLayout.c() when pageIndex is 1 and refreshLayout.d() otherwise. The names say nothing, so the page-1 branch is hard to check without looking up the library. The same renaming is going into FollowerAty, ConvernedAty, WaitAcceptOrderActivity, BalanceActivity, BehaviourReportActivity and PassingPassengerAty. That suggests the library surface now exposes onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and every caller has to follow or stop compiling.

I will rename only. The bodies, comments and the pageIndex == 1 branch stay exactly as they are, so the empty-list case still re-requests the same page. Adding wrappers or aliases over the old letters would just keep the confusing names alive. Any remaining uses of com.cjj.b or the letter methods elsewhere still need a check. A test should confirm that a page-1 load ends with finishRefresh and a later page ends with finishRefreshLoadMore.